The splash screen code spells out companion objects explicitly, as in Modifier.Companion.fillMaxSize(), Alignment.Companion.Center and ContentScale.Companion.FillBounds. These read oddly and don't match idiomatic Compose style. It should use the normal short forms without changing behavior, so the code is easier to read and maintain.

In SplashScreen and LampShimmerIconDemo, modifiers and alignment values go through the companion explicitly: Modifier.Companion.fillMaxSize(), Modifier.Companion.size(256.dp), Alignment.Companion.Center and ContentScale.Companion.FillBounds. Kotlin resolves Modifier.fillMaxSize() to the same companion receiver, so the short form compiles to the same thing. The explicit .Companion adds noise and differs from how Compose code is usually written. I'm dropping .Companion at each of these call sites and nothing else, so the Box, Image and LampShimmerIcon calls keep the same arguments.

I'm not adding imports or wrapper helpers, because the existing Modifier, Alignment and ContentScale imports already cover the short form. There are no edge cases, since the resolution is identical. Other files probably use the same spelling and are worth cleaning the same way. No new test is needed. A successful build and an unchanged splash render, with the full-bleed background composed after the centered 256.dp icon, are enough.